The OTP verification screen starts SMS retrieval through a class from Play Services' internal package rather than the public SMS Retriever API. That class is unsupported and can vanish or change in any library update. Verification should start SMS retrieval through the documented public client instead.

Right now VerificationActivity builds its retriever task with new zzab(this).startSmsRetriever(), importing zzab from com.google.android.gms.internal.auth_api_phone. The same internal class is used in CommonMethods.startSMSRetriever. That package is not public API, and the meaning of a name like zzab is unclear and not something I want to rely on. The supported way is SmsRetriever.getClient(context), which returns an SmsRetrieverClient with the same startSmsRetriever() method returning Task<Void>. SmsRetriever is already imported here, so the fix is a one-line swap plus dropping the internal import.

The success and failure listeners stay as they are. Success starts the countdown. Failure cancels any timer and leaves the label visible. CommonMethods gets the same treatment, and I should search the project for any other zzab uses. A test should check that starting verification gets a Task from the public client and that both listener paths still drive the timer label as before.